The category list adapter picks its row icons by comparing record ids against the bare numbers -1, -2, -3 and -4. The menu activity defines these special ids as private constants. The adapter and the activity should share one definition, so the adapter cannot quietly fall out of step with the menu's ids.

Right now getView in CategoryListAdapter treats id -1 as the header row. It shows the favorites icon for -2, the question-mark icon for -3 and the share icon for -4. HockeyMenu already names these ids MENU_ALL, MENU_FAVS, MENU_UNCAT and MENU_NOWCOACH, but they are private there, so the adapter repeats the raw values. If the activity ever renumbers them, the adapter would draw the wrong icons with no error. I could copy the constants into the adapter. That would still leave two definitions, so I'll make the HockeyMenu constants public and import HockeyMenu in the adapter instead.

Each branch's behaviour stays the same, since the values are unchanged (-1, -2, -3, -4). The adapter does take on a dependency on the activity class. In HockeyMenu itself, initPlaylist(-1) should pass MENU_ALL too. While I'm in there I'll tidy the redundant new String copies and the needless temporary. A test should check that each special id still gets its own icon and text, and that a normal positive id goes to none of these branches.